The settings screen still relies on the old support-library fragment and view-pager types, while the rest of the app has moved to AndroidX: the base activity is an AndroidX AppCompatActivity, the change-password and notifications tabs are AndroidX fragments, and the tab strip works with the AndroidX ViewPager. As a result the screen no longer fits together. Its callbacks also carry single-letter names whose meaning is unclear. The settings screen should build and run on AndroidX and behave as it does today: the same two tabs, the same titles, and the keyboard still hidden when the pager moves to the second tab.

The activity implements ViewPager.f and overrides three methods. a(int) does nothing. a(int, float, int) hides the soft keyboard when the position is 1. b_(int) does nothing. Its inner adapter extends r and takes an o in its constructor. It overrides c(int) for the titles, b() for the count and a(int), which returns a j. onCreate builds that adapter from e() and registers the activity with viewPager.a(this). It is unclear what these single-letter names are meant to be. Going by the signatures and the callers, they match the page-change listener, FragmentPagerAdapter and FragmentManager, and e() plays the role of getSupportFragmentManager().

The screen breaks because its neighbours have moved. ChangePasswordFragment and NotificationsFragment now extend androidx.fragment.app.Fragment, so getItem can only hand them out if it returns that type. SlidingTabLayout now imports androidx.viewpager.widget.ViewPager and PagerAdapter. It calls getCount() and getPageTitle(i) on the adapter and onPageSelected and onPageScrollStateChanged on its forwarded listener. If my adapter kept c() and b(), the tab strip would never see my titles or count, because b() would not override getCount(). So every override has to take the real AndroidX name.

I could keep the old support types and mix them with the new ones. That would leave two separate ViewPager classes, and SlidingTabLayout only accepts the AndroidX one, so it is not worth trying. The cleaner fix is to switch the imports to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter and to androidx.viewpager.widget.ViewPager. The interface becomes ViewPager.OnPageChangeListener, and the methods take their real names: onPageSelected, onPageScrolled, onPageScrollStateChanged, getPageTitle, getCount and getItem. With real names, the existing @Override annotations will have the compiler catch any name I get wrong. For registering the listener I'll use addOnPageChangeListener rather than the setter. The tab strip probably attaches its own listener to the same pager, and adding one does not replace another.

On edge cases, the behaviour should carry over exactly. The keyboard-hiding branch still fires only when position equals 1, and the two empty callbacks stay empty. getItem still builds a fresh fragment on each call and returns null beyond position 1. getPageTitle still returns null beyond 1, and getCount still returns tabCount. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it keeps the current lifecycle behaviour, so I'll use it and not switch to the behaviour flag in this change. The posted block in onCreate that selects the page and binds the tabs stays as it is.

A test should check that the pager reports tabCount pages and that positions 0 and 1 have non-null titles. It should check that getItem(0) is a ChangePasswordFragment and that the tab strip builds one tab per page with those titles. It should also check that moving the pager onto position 1 hides the soft input while the first tab has focus. A build check against AndroidX alone, with no support-library artifacts on the classpath, would confirm that nothing still depends on the old types.